In the sync screen's quick-action menu, the "consultar" item is held in a variable named mReceiverItem. Nothing about it deals with receiving, so the name misleads anyone reading the menu setup. The variable should be named for what it does. The menu must look and behave exactly as it does now.

In SyncActivity's setup, two ActionItems get built for the QuickAction. mSyncItem uses MENU_SYNCRONIZAR, the sync_sincronizar string and the ic_sync_selected icon. The second one uses MENU_CONSULTAR, the sync_consultar string and ic_refresh, but it is called mReceiverItem. The name probably comes from some earlier purpose and no longer fits. I'm renaming it to mConsultarItem so it matches its constant and its label, the same way mSyncItem matches the sync item. The rename also fits the small cleanups going on elsewhere, such as changePassword becoming resetPassword and epm becoming intent.

The variable is local and final. Within this block it is used three times: when it is constructed, in setSticky(true), and in addActionItem. All three have to change together. I need to check whether the OnActionItemClickListener body refers to it by name, because if it does that reference changes too. Nothing else can see a local, so the change stays inside this method. There is no new behaviour to test. It compiling and the menu still showing both sticky items in the same order is enough.